The plan type repository builds its map of plan type definitions lazily, on the first call to getType2Definition. When several threads make that first call at the same time, a caller can get back a map that is not yet fully populated and fail to find a plan type that should exist. Under concurrency, every caller should receive the complete set of definitions, and the set should be built only once.

Today init() assigns a new empty ConcurrentHashMap to the type2Definition field first and only then puts the definitions in one by one. getType2Definition checks the field for null with no lock and calls init() if it is null. Two problems follow. A second thread can see the field as non-null while init() is still filling it, and then return a partial map. Also, several threads can each run init() and replace each other's map.

My fix is for init() to fill a local map and assign it to the field only after the last put. I make the field volatile so that publishing it is visible to other threads, and I use double-checked locking on this so init() runs once. Marking the whole getter synchronized would also work, but every read would then take the lock. Init() is public and can still be called directly, which would rebuild and republish a complete map; callers of that still need a look. A test should start many concurrent first calls and assert that each one sees all the definitions and the same map instance.